When an OpenStack instance import fails partway with an unchecked exception rather than an IOException, any Cinder volumes that were already imported are left behind. They are orphaned and have to be cleaned up by hand. The import should remove those volumes on any failure, then let the original error propagate unchanged.

In OpenstackImporter the import path tracks the Cinder volumes it creates in importedCinderVolumes. Today the only catch is for IOException, which calls removeVolumes, logs only when the exception has a cause, and rethrows wrapped. So a RuntimeException thrown during import or in postUpdate skips cleanup entirely, and the volumes leak. The existing comment even states that cleanup runs only for IOException. The other import path in the class follows the same pattern, so it needs the same treatment.

I'll add a separate RuntimeException catch that calls removeVolumes and rethrows the same exception as is. I won't wrap it the way the IOException branch does, because callers probably rely on the unchecked type. I'm not using a finally block, because the volumes must survive a successful return. A catch on Exception isn't worth it either, because the IOException branch keeps its own wrapping and logging. Images imported as boot sources still stay, and I'll update the comment to say so. A test should make a step throw an unchecked exception and assert two things: the volumes are removed, and the same exception reaches the caller.